The quota setters on the bank card class have misleading names. The default total-quota setter has odd capitalization ("ToTal"), one parameter has a typo, and the remaining-quota setter takes a parameter named after the total quota. The names should say what each value is, so callers and readers aren't misled.

The setters in BankCardConstant already behave correctly. setTotalQuota assigns its argument to totalQuota. Each "ByDefault" setter creates a new Quota and calls setQuotaByDefault with the float. Only the names are wrong. The public method setToTalQuotaByDefault becomes setTotalQuotaByDefault. The parameter newTotleQuota becomes newTotalQuota. The float in setRemainQuotaByDefault, currently called totalQuota, becomes remainQuota.

The parameter renames are local. In both ByDefault setters the parameter shadows the field of the same name, but the body writes through this.totalQuota or this.remainQuota, so the right field is still set. The method rename changes the public API, so every caller of setToTalQuotaByDefault has to be found and updated. I'm renaming outright rather than keeping a deprecated alias, so the class doesn't end up with two names for one setter. A test should check two things. Each ByDefault setter should produce a Quota whose default value equals the argument. Setting the remaining quota should leave totalQuota untouched.